The test for light status bar flags below API 30 in PaymentHelpersTest handles the SDK override itself. It saves Build.VERSION.SDK_INT, sets it to 29 by reflection, and restores it in a finally block. TextViewHelpersTest already has a helper that does exactly this. The two copies can drift apart. The payment test should reuse that one mechanism so that every SDK override is set and restored the same way.

Right now lightStatusBarFlagsBelowApi30 saves SDK_INT into a local, uses ReflectionHelpers to set Build.VERSION.SDK_INT to 29, and runs its assertions inside a try. The finally block puts the saved value back. TextViewHelpersTest has a withSdk(int, Runnable) helper that saves SDK_INT, sets it through ReflectionHelpers and runs the body inside a try. It is private, so the payment test can't use it. The simplest fix is to drop the private modifier so withSdk becomes package-visible. Both test classes appear to be in the same package, so that should be enough. I would rather not copy the helper into PaymentHelpersTest, since that is the duplication I'm removing. A shared test utility class would be tidier, but it means a new file for one method.

The lambda body stays as it is. It calls decor.setSystemUiVisibility(0x0701), then setLightStatusBar(window, true) and expects 0x0001, then setLightStatusBar(window, false) and expects 0x0701. window and decor are effectively final locals, so the lambda can capture them. Once the override moves into the helper, the Build and ReflectionHelpers imports in this file are no longer needed. The test should still show the right flags at SDK 29. I still need to check that withSdk restores SDK_INT in its finally block even when an assertion throws, so that later tests see the real SDK.